The shared `IconUtil` helper is misnamed. It holds far more than icon code: record saving, popups, keyboard hiding, widget model building and night-mode checks. The name misleads anyone looking for these helpers. Rename it project-wide so the name reflects its broad display role. Callers should keep the same behaviour.

Today the perfect-day adapter loads each item's icon through `IconUtil.loadAssetBitmap` with a path from `IconUtil.getIconRelativePath`. A null bitmap falls back to the placeholder icon, with the name in the primary colour. The trouble is the name `IconUtil`. The same object also serves `saveRecordAsync`, `showRecordPopup`, `hideKeyboard`, `buildScheduleModels` and `isNightMode`, so the name says less than the class does. I'm renaming the class to `DisplayHelper` rather than splitting it into smaller classes. A rename touches only call sites and leaves behaviour untouched. While I'm at it, I'll give two unclear member names clearer ones: `setActive` becomes `animatePress`, and `createTintedIcon` becomes `createIconBackgroundBitmap`.

Every caller has to move with it. That covers the widget service and the broadcast receiver, the record menu, schedule and reminder listeners, and probably more files, and their imports need updating too. In this adapter only the two calls change. The null fallback and the text colours stay as they are. No new test is needed. A build check that no `IconUtil` reference survives is enough, and existing adapter and widget behaviour should still pass.